The Fresh Center product details screen is out of step with the code around it. Its fragment reads arguments as if it were the regular shop product details screen, and its calls into the view model, the Compose screen and the generated navigation actions use argument names those APIs no longer accept. The fragment should read its own navigation arguments and call these APIs with the names they declare, while keeping today's behaviour: store selection after picking a shop, opening the image viewer, closing on back, and navigating to shop stock, description and loyalty enrolment. Until then the screen cannot be built or used.

Right now FreshCenterDetailsFragment declares its arguments as ProductDetailsFragmentArgs, the class generated for the shop's product details destination, and gets them through androidx.navigation.navArgs. That delegate is the Activity variant. A Fragment needs the one in androidx.navigation.fragment. So the fragment is borrowing another destination's argument class and using a delegate meant for a different host type. Whatever the Fresh Center destination declares in the nav graph, this code never reads it through its own generated class.

The remaining problems are all named arguments that no longer match their callees. In the fragment-result listener, selectStoreInfo is called with locationId and forceShowWebView. FreshCenterDetailsScreen receives productState, isLoading, onImageClick and finishActivity. The generated direction to product shops stock is given productImage, title, displayStock and isUWP. The description action gets an isFc flag, and the loyalty enrol action gets origin. As far as I can tell, the declarations now use metiStoreId and userSelected for selectStoreInfo. The screen takes product, shopStockLoading, onImageClicked and onBackClicked. The shops-stock action takes productImageUrl, productName and showProductHeader. The description action takes only the id, and loyalty enrol takes launchingScreenName. I'll confirm each one against the composable, the view model and the nav graph rather than guess. The ProductDetailsFragment is being moved to the same naming, for example userSelected and launchingScreenName, so it makes sense to line this fragment up with it.

There are two ways to fix this. One is to add aliases or extra parameters on the callee side so the old names still work. The other is to rename at the call sites. The callees are shared with other screens that are being moved to the new names as well, so adding back parameters like isUWP or isFc would bring back flags that no other caller needs. I'll rename at the call sites and switch to FreshCenterDetailsFragmentArgs with the fragment navArgs import. Once this fragment no longer uses ProductDetailsFragmentArgs, that import goes away too.

The behaviour has to stay the same. The store-selection listener still reads selected_shop_id_bundle_key with getLong and turns 0 into null, because getLong returns 0 when the key is missing. The value now goes into metiStoreId, and userSelected is true, just as forceShowWebView was true before. I'm assuming userSelected means the same thing here. I'll check that in the view model, since reloading or showing the web view probably depends on it. The shops-stock action still takes the first picture URL or an empty string, and the product name. Dropping isUWP and keeping only showProductHeader is a real reduction, and I need to make sure the destination doesn't depend on a separate UWP mode. Removing isFc from the description action means the description screen has to decide Fresh Center handling on its own, or not need it. That also needs a look. The empty-id fallback for the description and the empty deeplink passed to loyalty enrol stay as they are.

Beyond this file, the nav graph has to define FreshCenterDetailsFragmentArgs with whatever arguments the fragment and view model expect, probably the product id. The graph entries for the shops-stock, description and loyalty-enroll actions also have to match the new argument names. Other files in the same area, such as FreshCenterListingFragment, are being brought in line as well.

Tests should check that the fragment builds its args from its own destination bundle, and that a shop-result bundle with no id leads to selectStoreInfo(null, userSelected = true) while a non-zero id is passed through unchanged. They should also check that the shops-stock navigation carries the first image URL, the product name and showProductHeader set to true.